The camera screen has three related faults. After a timed shot the delay silently drops to zero, so the next tap fires at once unless the user presses the delay button again. The photo handed on for face swapping is sent with the wrong origin, so the next screen does not treat it as the user's own face. That next screen may also get a stale or empty path instead of the picture just taken. The thumbnail of the last photo should keep showing correctly after saving. Fixing these makes the camera-to-swap flow behave the way users expect.

Today the countdown thread decrements the shared `countdownSeconds` each second and posts what=0 per tick. The main-thread handler calls `takePicture()` when the count hits 0 and then clears `capturing`. Nothing restores the count, which is why the comment says the next tap captures immediately. I want to put the chosen delay back into `countdownSeconds` right after `takePicture()` in that same branch. It has to come from the saved delay value (`savedCountdownSeconds`), and I still need to check where that is set. Doing it on the main thread in the handler avoids racing the worker thread. Doing it in the click handler instead would not work, because by then the value is already 0 and I could not tell "no delay" from "used up". I also need to update the comment above the thread.

The intent that opens the next screen passes `IMG_PATH` from `lastImagePath` but sets `img_coming_from` to 0. This photo is the user's face, so the value should be 1, and the result screen uses that flag to decide whether the template is the face. The save path writes `savedImagePath` into SharedPreferences with `apply()` but never updates `lastImagePath`. So the intent probably carries whatever onCreate read back, or an older shot. Assigning `lastImagePath` at the point of storing fixes that.

For the thumbnail I will hand `lastPhotoView` its own immutable copy of `scaledBitmap`. The scaled bitmap is probably recycled or reused further down the save path, and a shared reference could then draw garbage or throw. That needs a look.

A test should install a fake camera and press the delay button, then check that a tap starts nothing immediately. After about three seconds it should find the next screen started, with a decoded photo sized `screenWidth` by `PIC_HEIGHT`. From there the user's photo should reach the swap screen with `img_coming_from` 1 and the original `choosed_type` and `tabfragment`. A second timed tap should count down again rather than fire at once.